In the hotel screen, search does not get the user's longitude, because it is passed under the wrong key. Picking a city from the city picker also fails to show the chosen city's name. Search should receive both coordinates, and the picked city should appear in the selector and the toast.

When the search button is tapped, HotelActivity fills a bundle for SearchHotelActivity with star, static and lat, then puts the longitude under "lnt". The receiving side probably reads "lng", so the longitude is lost. I'll rename the key to "lng" to match lat/lng, rather than changing the reader, which is likely shared with other callers. It still needs a look to confirm which key SearchHotelActivity reads.

For REQUEST_CODE_PICK_CITY, the result handler calls getStringExtra("picked_city"). The picker appears to return a City object as a Serializable, so getStringExtra yields null and setText shows nothing. I'll read it with getSerializableExtra, cast it to City and take getName(), which needs the City import. The data != null guard stays. A missing extra would still throw, so I'll check that the picker always sets it. A test should check that picking a city shows its name in mSelectCity, and that SearchHotelActivity receives a non-null "lng".